The activity view tracker is still written against the old collaborators: the old lifecycle monitor, session and lifecycle source types, the experiment entry model, and the store-based dashboard tracker. App initialisation now builds the reworked lifecycle source and event hub, so the tracker no longer fits and the view-tracking path cannot be wired up. It should take the new collaborators and keep the same behaviour: restyle tracked views when tests change, report the view tree to the dashboard with a short delay, and support previews. The string decoding helper also throws on an empty input, and it should return an empty string instead.

Today the `ActivityViewTracker` constructor takes an `ActivityLifecycleMonitor`, an `ApptimizeSession` and an `ActivityLifecycleSource`. It registers resume and pause callbacks through `addCallback`, adds an event forwarder to the session, and observes the image cache with `addObserver`. It builds its `ActivityTracker` from `environment.getStore()`. The initialisation code now creates a `LifecycleSource` and holds an `EventHub` for the actions context, so these parameter types and method names no longer match. I retype the constructor to `EventListener`, `EventHub` and `LifecycleSource`, and move each call to its counterpart: `onEvent` for the monitor, `setHandler` on the session, `setListener` on the cache, `getLatestConfig` to decide whether an initial update is needed, and `addEnrollListener` for content changes.

The dashboard tracker now takes a `TimerFactory`. It builds a resettable timer so the view tree goes out after a short settle delay rather than on every change, so I pass `environment.getTimerFactory()` instead of the store. The callback and forwarder classes take only the tracker now. The trailing `null` they used to receive carried nothing, so I drop it rather than keep a dead parameter. `postUpdate` posts the new refresh task. That task picks the dashboard preview if there is one, otherwise the active tests from the lifecycle source. It applies them to the settings, resets views first when `removal` is set, and then asks the tracker to refresh. In the experiment handler I parse `ActiveTest` instead of `ExperimentEntry`, hand the list to `fetchImages`, and log through `Logger.error`.

I could wrap the new types in adapters that expose the old names, and leave this class alone. That keeps two vocabularies for the same objects, and every new caller would have to pick one. Renaming at the call sites is mechanical and keeps one name per concept, so I do that. The binding bookkeeping maps over directly. Releasing an activity, unbinding an object and unbinding a view all used `removeBindings` and now use `dequeueEvents`. `releaseObjectState` used `refreshBindings` and now uses `enqueueEvents`. I keep that asymmetry exactly as it is, because releasing an object state re-queues its bindings rather than dropping them.

The session can still be null. The forwarder is only installed when it is non-null, and the new dashboard tracker checks for null before sending anything, so a build without a dashboard connection keeps working. The initial `postUpdate(false)` still runs only when the lifecycle source already has a config. Otherwise the first enroll event triggers it.

`decode` has a real defect. It is a do-while over the character array, so for an empty string the body runs once and indexes `chars[0]`, which throws. Turning it into a plain while loop with the same condition leaves every non-empty input untouched and returns an interned empty string for empty input. The XOR masks and the index stepping stay as they are.

Tests should pin down a few things. `decode` of an empty string returns an empty string without throwing. Constructing the tracker with a null session neither fails nor registers a handler. An update is posted at construction only when `getLatestConfig` is non-null. The release paths call `dequeueEvents` or `enqueueEvents` as mapped above. A refresh with `removal` set resets views before applying. Other callers of the old types, and the rest of the callback classes, still need a look so they compile against the single-argument constructors.